The friend and circle list adapters each name the same "replace what's shown" step differently (setData, setFriends, updateFriends). Callers like the my-friends list are hard to read and easy to get wrong. I want one consistent, member-oriented naming across the friend adapters, with screen behaviour unchanged.

Today the friends callback builds fragment.friends, records each id in app.friendMap, and hands the list to friendAdapter.setData. It then reads getGroupCount and collapses and expands every group in fragment.friendList, so all groups end up open. The letter-index popup, the city and add-friend handlers, and the circle adapter all reach into the same family of adapters, each through one of several differently named calls. The adapter API is being renamed around "members", so this caller has to move to the new replace method. The comment explaining the collapse/expand loop names the old method, so it has to follow. The loop itself and the friendMap bookkeeping stay as they are.

I'm renaming rather than keeping setData as an alias. Two names for one operation is exactly the confusion being removed. It also helps that PickerView keeps its own unrelated setData. Every other caller has to switch in the same change or the build breaks, including the popup's move from indexOfKey to indexOf. The city handler's choice of an append-style call while passing the whole list still needs a look. A test should load a friend list and check that the group count matches the grouped letters and every group is expanded afterwards.